The fragment members injectors, including the channel list one, cast every provider `get()` result to the field's type by hand. The casts are noisy, hide the real field-to-provider mapping, and push any type mismatch to a runtime ClassCastException during injection instead of a compile error. Now that the component's providers carry their element types, these injectors should assign provider results straight to the fragment fields. The same providers, the same fields and the same order of lookups must be kept, so injection behaves exactly as before but type mistakes are caught when the code is built.

Today `ChannelListFragmentMembersInjector` fills the fragment from `this.component`. It calls `get()` on providers such as `networkClientG0`, `pttRouterK1`, `viewModelMapW2` and `pttChannelD1`, and casts each result, for example to `PlatformFlags`, `DialogFactory`, `ViewModelProvider.Factory` or `AppViewStateManager`, before assigning it. It also fetches `tlsT0` into a local `ListenerRegistry` and `pttRecordW1` into a local `ViewPagerController`, and stores neither. `androidInjector` comes from `this.provider.createViewModelFactory()` and needs no cast.

The casts only exist because the component's provider fields were probably declared without a useful element type, so `get()` returned something general. Once those fields are typed for the values they supply, the casts add nothing. They also work against us, because a wrongly wired provider only shows up as a ClassCastException when a fragment is injected. With typed providers the compiler checks each assignment. I'll check the component declarations to confirm which providers really are typed now before I drop a cast.

I'd rather drop the casts than keep them and type the providers anyway, since redundant casts would silently stop the compiler checks from mattering if a provider's type drifted. One exception is `pttRecordW1`: I'll keep its cast to `ViewPagerController`, because I'm not sure yet that provider has the matching type. It may be declared with a broader type. The sibling injectors probably handle `imageFactoryE3` and `MetaDataReader` the same way, so those casts stay until their providers are confirmed. This edit has to match `ChannelListInjector` and the `ActivationFragmentInjector` variants, which do the same lookups. One of them has a comment saying the casts make a wrong provider fail at injection time. That comment won't be true once its casts go, so it probably needs rewording.

The order and number of `get()` calls must not change. `appViewState` and `viewStateManager` each make their own call on `pttChannelD1`, and `commonUseCase` and `common` each make their own call on `userStoreK0`. Whether each pair shares one object depends entirely on whether that provider returns the same instance. Merging the calls would change that for unscoped providers, so I leave them separate and keep the comments that explain this. The unstored lookups of `tlsT0` and `pttRecordW1` also stay. A `get()` may create or initialise something, so removing them is a separate decision and not part of this cleanup.

The hard part is the other files. The component class has to declare the typed providers, and every injector that reads the same fields should lose its casts in the same pass, so there are no leftover mismatches. If any provider's declared type turns out broader than its field, the build will catch it. The fix is then to correct the provider's type, not to add the cast back.

A test should inject a `ChannelListFragment` from a component with known provider stubs. It should check that every listed field holds the value from its own provider, including `uiTunables`, `menuHandler`, `swipeCallBack`, `userSortDragCallback`, `contactUsecase`, `channels` and `emergencyUseCase`. It should also check that `pttChannelD1` and `userStoreK0` are each called twice, and that `tlsT0` and `pttRecordW1` are each called once, even though their results are not stored. A clean compile is the other half of the check.